The extension functions that connect WebViewClientActivity to the in-app purchase view model do not compile. They subscribe to LiveData through an observer type and a subscribe call that do not resolve. They obtain the view model from a provider object that is unavailable, and they route purchase outcomes to handler objects that do not exist. The wiring should build against the real lifecycle and billing APIs and behave as intended:

- The loading state is mirrored into the activity.
- UI events go to the event observer.
- Each purchase outcome shows its matching dialog, and null or unlisted outcomes are ignored.
- A failed coin withdrawal sends the view model the proper close action.

Today handleInAppMessages fetches the view model through InAppPurchaseViewModelProvider.get. It subscribes to loadingState, messages and purchaseResults with a call named h, using an observer interface called e4 that is never imported. The purchaseResults observer is declared as e4<Outcome3>, but its onChanged takes Outcome3?, so the override does not match. The outcome branches call PurchaseResultHandlers.onCleared, PurchaseResultHandlers.onIdle and PurchaseSuccessHandler.onSuccess. handleWithdrawCoinFail sends PurchaseAction.WithdrawCoin. I don't know what these names are meant to be, and none of them resolve, so the file cannot build.

I'll import androidx.lifecycle.Observer under the alias e4 so the existing anonymous objects keep their shape, and subscribe with observe. The purchaseResults observer becomes e4<Outcome3?> so the nullable onChanged is a real override. The existing comment says null is ignored, and the else branch keeps doing that. PurchaseEventObserver needs the same treatment: it becomes e4<UiEvent?> with the same import, and its lifecycleScope.i calls become launchWhenResumed. I could rename e4 throughout instead of aliasing, but aliasing keeps this fix narrow.

For the view model I'll use purchaseViewModelOf in all three places, including inside the lifecycleScope.launch in handleInAppRedirectUrl, so every entry point obtains it the same way. The outcomes map to the dialog helpers: Cleared goes to hideLoadingDialog, Idle to showLoadingDialog, and Success to showBuyCompleteDialog with outcome.message. Failure and Pending stay on showBuyFailDialog and showPendingPurchaseDialog. The withdraw-coin failure path hands handleAction ErrorType.Close. I still need to check that those helper signatures take the activity as written and that handleAction accepts that type. The loadingState observer keeps a non-null Boolean parameter, which probably matches the lifecycle version in use, but that is worth confirming.

A test should cover the outcome-to-dialog mapping, and should check that a null outcome does nothing. It should confirm that loadingState changes reach viewModel.loading. It should also confirm that handleWithdrawCoinFail dispatches ErrorType.Close. The tap-to-retry dialog gets a Robolectric test that checks a retry click answers true and a plain dismiss answers false. The event observer's retry path relies on that result.